The location broadcast receiver hard-codes the action string "location_in_background" in two places: the action check in onReceive and the intent filter built at registration. A comment already warns that the two must change together. The string should come from one shared definition, so that the filter, the handler and the sender cannot drift apart.

Right now LocationChangeReceiver compares intent.getAction() against the literal "location_in_background". registerLocationReceiver adds that same literal to a fresh IntentFilter. The comment in onReceive says both must change together, which shows how fragile this is. The code that sends the broadcast probably spells the string out on its own as well, and a typo anywhere would silently stop every location update. I want both spots to read a single constant. A service/location package already exists, so a LocationConstants class there is a natural home, and the sending side can use the same name. A private static final field inside the receiver would cover only this file and leave the sender with its own copy, so I'm not doing that.

Behaviour must not change. The constant's value has to be exactly "location_in_background". The null check on action, the extras/listener handling and the TIRAMISU RECEIVER_NOT_EXPORTED path all stay as they are. The sender side still needs a look so it can switch to the constant. A test should check that the constant's value is unchanged, and that an intent with that action reaches the listener while other actions are ignored.